The Robolectric tests each carry their own copies of helpers for looking inside the dashboard's current screen: finding the shown fragment, reading a view's text, getting a list, clicking the n-th toolbar icon, and letting a pending request come back. PushTest redoes this inline and ChatTest keeps a private settle. These helpers should be shared by all tests, so tests stay short and behave the same way.

ProfileTest has private static helpers: shown, view, text and list, which reach through the dashboard's fragmentContainer, and icon, which walks the toolbar's children and returns the n-th ImageView or fails with "no such icon". PushTest repeats the same work inline. It scans the toolbar for the first ImageView and casts rv_friends by hand. It also has a shownText helper that returns null when the view is missing, and it waits with a fixed one-second sleep. ChatTest keeps its own settle. All of these test classes already extend AppTest, so that is the natural home. A separate utility class would only add another name to import.

I'll move shown, view, text, list and icon into AppTest as protected static methods, and settle as well. Then I'll delete ProfileTest's copies and its now-unused Toolbar and ImageView imports. AppTest needs the Fragment, RecyclerView, Toolbar, View, ImageView and Dashboard imports. PushTest can then call icon(dashboard, 0), list and text. One difference: text does not return null for a missing view the way shownText did, so the waits now lean on the list's child count. The tests should behave as before, with ProfileTest compiling against the inherited helpers.